The checkout presenter factory has no way to receive its four dependency providers (preferences, app repository, event bus, API repository), so those fields are never set and building a presenter cannot work. It needs to be constructible with those providers so checkout screens get a working presenter.

Right now CheckoutPresenterFactory declares provider fields such as storeProvider, but nothing ever assigns them. The class only gets the implicit no-argument constructor, so every provider stays null. Any attempt to build a presenter through the factory probably fails as soon as it reads one of them. The doc comment says each call builds a separate presenter and the factory keeps no instance. That means the factory's only state is these providers, and they have to come in from outside.

I will add a public constructor that takes the four javax.inject.Provider arguments (PreferenceStore, AppRepository, RxBus, ApiRepository) and assigns each one to its field. The field names do not match their types: dataManagerProvider holds a PreferenceStore and schedulerProvider holds an RxBus. It is unclear why, so I will keep the names as they are rather than rename them in the same change. Whatever constructs the factory, and any static create helper, still needs a look to confirm that the argument order matches. A test should pass stub providers, call get twice, check that each provider is used, and check that the two presenters are distinct instances.